The boundary computed for a set of linestrings sometimes drops the last endpoint. A point should be on the boundary when it occurs an odd number of times among the endpoints. Today the last distinct endpoint is only picked up in some cases, so some boundaries come out wrong and so do any results built on them.

The loop walks the sorted `allHalfNodes` and compares each node with the one before it. When a run of equal nodes ends, it checks whether the run has odd length and, if so, writes `allHalfNodes[i - 1]` into `faces`, `boundaryZ` and `boundaryM`. The loop never gets to close the last run, so there is a special case for `i == count - 1`. That case sits inside the branch for an odd previous run. So a single trailing node is emitted only when the run before it was also odd. A trailing run of three or more nodes is never emitted at all.

I'll drop that special case and check the final run once, after the loop: if `(count - firstOffset)` is odd, emit `allHalfNodes[count - 1]`. This matches the rule used for the other runs. It also covers an empty input, probably, since `firstOffset` would be 0 and a count of 0 is even. The `skipChecks` break can leave the loop with `firstOffset` set partway through, and that still needs a look. Tests should cover a trailing singleton after an even run, a trailing run of three, and a trailing run of two that must not be emitted, with Z and M values carried along.